When a page node's path on a Struts diagram changes from a JSP path to the name of a tiles definition, the existing JSP file gets moved to a path named after the definition, for example a file called "book.detail". A tiles definition has no file of its own. Its page's file should stay where it is, and no stray file should appear.

Today synchJSPFromDiagram takes the current page path and the previous path in mOldPagePath. It returns early only when either path is undefined or the two are equal. Otherwise it goes on to resolve the old file through StrutsDiagramUtils.getPageFile and, going by its doc comment, moves that file when it exists and the new path has none. A tiles definition name such as "book.detail" looks to that logic like a path with no file yet. So the JSP is renamed to a meaningless file under the web root.

I'll add a second early return. If the model component is an IStrutsPage whose isTilesDefinition() is true, nothing moves. I'm putting the check before any file lookup rather than teaching getPageFile about tiles, because nothing there should run at all in this case. I also need to import IStrutsPage and adjust the doc comment.

The test should go in DataShapesJobTest. It should register a tiles-defs.xml through a TilesPlugin plug-in element, then set the path to "book.detail". It should assert three things: isTilesDefinition is true, dept.jsp keeps its content, and no "book.detail" file is created.